Tapping Done on the new polls screen crashes when no one is signed in, because there is no stored user profile. Polls are meant to be open to everyone, so a signed-out user should be able to submit answers without the app crashing.

Right now the activity reads the "KEY_user_profile" preference and parses it with Gson into userProfile. When the user is signed out, that preference is probably empty, so fromJson returns null. The Done handler then loops over the chosen survey options, builds a pollsRequest for each one, and calls userProfile.getId(). With a null profile, that call throws. Since the polls accept anonymous answers, I want the request to carry a user id of 0 in that case, not fail.

One option is to block Done or send the user to sign in. That goes against polls being open to everyone. Another is to skip setUserId entirely, but I'm not sure what the field defaults to, so an explicit 0 is clearer. I'll guard the single setUserId call and update the onCreate comment to say what 0 means. Whether the backend accepts 0 as an anonymous id still needs a check. A test should submit polls with no stored profile and assert that each request has userId 0, and that a signed-in user's id still goes through unchanged.